The edit sheet carries its own copies of small shared pieces: an 8-unit spaced arrangement, a helper that turns the stored edit options into a state followed on every pass, and hand-written remembered boolean state. The convert/join panel reaches into the sheet for the arrangement and the options helper, and other screens repeat the same remember-a-value pattern by hand. I want these pieces to live in one common place that the sheet and the panel both use. The sheet's behaviour must not change.

Today `SheetViews.sheet` builds its options state through a static `options` method. That method remembers a `MutableValue` seeded from `vm.editOptionsState` and sets it again from the stored value on every pass. The sheet also creates its `join` flag with an inline `composer.remember` of `Boolean.FALSE`. `SPACED_8` is declared on `SheetViews`. `PanelViews` calls `SheetViews.options` and `SheetViews.SPACED_8`, so the panel depends on the sheet for plain utilities. Other screens, such as the settings screen and the start page's recent item, write the rememberedValue/updateRememberedValue dance out by hand.

I'm moving the spacing constant and the two state helpers to `PlayerViews`, which the screens already share. The sheet then calls `PlayerViews.collect(vm.editOptionsState, composer)`, `PlayerViews.rememberState(Boolean.FALSE, composer)` and `PlayerViews.SPACED_8`, and its local `options` and `SPACED_8` go away. I could have left them on `SheetViews` and only added more callers there. But the sheet is the wrong owner for things the panel and the settings screen use too. `SheetViews.remember` and `topBar` stay where they are, since they are really about the editor's screens.

The point to check is that `collect` keeps the old semantics exactly. It has to hold one remembered value and refresh it from the source on every pass, not only when first remembered. Otherwise the sheet would show stale options after `editOptionsState` changes. `rememberState` must remember its initial value once and keep the same slot position, so the sheet's group layout is unchanged. That includes the separate groups for a null `item`. The editor's `join` must stay false, so the save bar still reads "Convert 1 file to …". A test should change the edit options while the sheet is shown and assert that the settings it renders follow. It should also assert that the join flag starts false and stays false across recompositions.